On the history screen, tapping an entry opens a dialog, but confirming it does nothing useful. The confirm handler has no Java body. Confirming should close the dialog and start playback of the chosen video, so that users can resume something they watched before.

At present `onDialogClick` in the item dialog listener is declared native and has no Java body. Confirming the dialog therefore neither dismisses it nor plays anything. The listener reaches the activity through `outer.activity`, and the activity records the tapped row in `currentPosition`, probably through the static setter `m`. That gives me what I need: dismiss the dialog, then look up the `HistoryBean` at that position in `historyList`. History entries are not the video type the player takes, so I copy `vid`, `name` and `remarks` into a new `DetailBean.ListBean` and pass it to `UtilHelper.play`.

The mine tab needs the same conversion for its "continue watching" shortcut. Building the bean inline in both places keeps `UtilHelper.play` as the one way into playback. `HistoryActivity` also needs real `initView`, `l`, `m` and `n` bodies so that the list and position are set. A test should tap a history row, confirm the dialog, and check that the dialog closes and the player opens with the matching video id.